The portfolio list controller's members injector declares its three provider fields, private constructor and static create() with a type named l, whose meaning is unclear. The class already implements Dagger's MembersInjector. The providers should use Dagger's Provider type, so that the injector can be built from ordinary Dagger providers. This matches the sibling controller injectors, which need the same switch. Behaviour must not change: each provider still fills the same field, in argument order.

Right now PortfolioListControllerMembersInjector holds prefferProvider, cacheManagerProvider and secondCacheManagerProvider as final fields typed l<PrefsFactory> and l<PackageCache>. The private constructor and create() take the same three parameters in that order and assign them one-to-one. The class already uses dagger.MembersInjector, so only the provider type is out of step. Anything that hands real Dagger providers to create() has to go through that unclear type. The sibling injectors show the same mix: SubMenuController, DynamicStartDialogController, BaseListController and PaymentFormController. All of them even use a second unclear type in place of MembersInjector. I'll move all of them together, so none is left on the old types.

In this file I'm replacing the import of l with dagger.internal.Provider and keeping short names. Some siblings spell out the fully qualified name instead. That works too, but the import keeps these already long signatures readable. The field names and argument order stay exactly as they are. The two PackageCache providers are distinct and must not be swapped, because secondCacheManagerProvider feeds a different field from cacheManagerProvider. The injection methods below probably call get() on these providers, so I still need to check that they compile against Provider. I also need to check every caller of create(), and whether anything else still refers to l. A test should build the injector through create() with three distinguishable providers, inject a PortfolioListController, and assert that each field received the value from its matching provider.